Several callbacks in the shared callback dispatcher misbehave. When loading outbox settings fails, the fax settings state should record only that failure and keep every other field as it was (scheduling, HD fax, telefax, intro skip, advanced security, notify receiver), and today it is unclear that this happens. Some modes cast their target to one concrete callback class even though they only need to invoke it, so any other function passed in breaks. The signature save flow cannot pass the dispatcher cleanly to flatMap, because the mapping entry point does not promise an Observable.

Right now the failure branch builds the new FaxSettingsLoadState through a static copy helper. It passes the current state, four nulls, the Failed outbox result, false, and a trailing 47, and the comment only says the 47 is passed through as given. Whether the nulls and the false are replaced by current values depends entirely on how that helper reads the mask. It also takes fewer field arguments than the instance copy has fields. That is too opaque for a branch whose whole job is to change one field and keep the others.

I want to call the instance copy on the current state and pass every field explicitly: the scheduling availability, the high-definition fax availability, the telefax availability, the intro-skip availability, isAdvancedSecurityEnabled and getShowNotifyReceiver, read from the existing state. The only new value is OutboxSettingsResult.Failed wrapping the throwable. The requireNonNull check stays, so a null throwable still throws. The fallback that builds a fresh FaxSettingsLoadState when the LiveData holds nothing also stays, so the getters always run on a real object. I could try to check the mask bits against the helper instead. But the code would still depend on a number nobody can read at a glance, and the explicit call makes the intent plain.

Modes 19, 21 and 22, and the default branch of onSuccess, cast the target to PdfSignMapper or SingleTopNavOptions and then only call invoke. Each call site needs nothing more than a one-argument function, so I'll cast to kotlin's Function1. Any lambda or function object then works, and a target of some other concrete class no longer throws a ClassCastException. Mode 15 in onSuccess still expects a MultiLambda, and I'm leaving it alone. The reads of MainActivity.classInitMarker before each invoke stay as they are. I'll also update the comment on onSuccess so it names Function1.

callFunc is declared to return Object. That is why the caller in DrawSignatureActivity cannot simply hand it to flatMap, which needs a function that yields an Observable. I'll narrow the return type to rx Observable, and that caller will use a method reference to callFunc. Every branch of callFunc's switch must then actually return an Observable or null, or the build fails. That needs a careful look, because some branches may currently return plain values. Other callers that treat the result as Object will still work, since Observable is an Object. I need imports for Function1 and Observable. Other files also pick up a classInitMarker field on DrawSignatureActivity, and I'll keep those in step.

Edge cases: if the stored state already holds a failure, the new failure replaces it and nothing else moves. Passing the advanced-security and notify-receiver values from the getters, rather than a hard-coded false, means those flags survive a failed load. If a caller relied on the old literal false resetting one of them, it will no longer do so, and any such caller needs checking.

A test should start with a state that has non-default values in every field, send an error through the failure mode, and assert that only the outbox settings changed to Failed and still hold the same throwable. Other tests should check that modes 19, 21 and 22, and onSuccess's default branch, call an arbitrary Function1 with the event, and that the signature save chain emits through flatMap.